In the customer sign-up screen, the method that opens the image-source dialog takes a parameter named `i`. That tells a reader nothing, even though the value picks which document slot the upload fills. Rename it so its role (0 AFIP, 1 IIBB, 2 DNI) is clear at a glance. Behaviour should stay exactly as it is.

`showImageSourceDialog` takes an int named `i`. It stores that int in the `imageType` field and switches on it to build the dialog items and title. For case 0 that is the AFIP constancia. A comment already explains that `onActivityResult` reads `imageType` to route the result to AFIP, IIBB or DNI. So the parameter is really a document type, and the bare `i` hides that at the call site and inside the method. I'll rename it to `type` and update its two uses, the assignment to `imageType` and the `switch`.

I'm not switching to an enum or named constants, because that would ripple into `onActivityResult` and every caller, and this is only meant as a readability fix. Java parameter names don't affect callers, so no call site has to change. Nothing in the cases, strings or field assignment changes, so there's nothing new for a test to pin down. Existing behaviour, choosing type 0 and getting the AFIP title and items, should stay the same.